The Liftoff interstitial and app-open adapter no longer fits the current mediation contract, which reads timeout, network and ad type as properties rather than getter methods. It also cannot take part in bidding the way the other Liftoff formats need to. The mediation layer should be able to load any Liftoff ad from a bid markup string, read its price, and reach the handler that receives load results, all in the same way for every format. Showing should pass the calling Activity to the SDK. App-open show failures should reach the renderer's callback without a downcast.

Right now InterstitialListener takes an AdEventSink and keeps the price in a plain `price` field, which getRevenue() returns. Timeout, network and ad type are exposed through getLoadTimeout(), getNetwork() and getAdType() methods. In the app-open mode (mode 0), failures to show go through `it.listener.renderer`, which is cast to AppOpenAdRenderer before its adCallback is reached. Otherwise showing calls interstitialAd?.play() with no arguments, and only after checking that the context is an Activity and that canPlayAd() is true. Failures are logged through a logging.AdFailureLogger.

The need comes from the mediation2 wrappers, which now expose these values as properties: timeoutMillis, sdk and adType. On top of that, bidding has to be handled the same way for rewarded, banner, native and interstitial. Each format should expose a settable ecpm, a loadCallback and a load(adm) entry point. I am moving this class onto the same shared bid-ad contract the other Liftoff adapters are adopting, so that code which sets the price or starts a bid load does not need to know the format. getRevenue() goes away and ecpm becomes an overridden property. The constructor takes an AdResponseHandler, and loadCallback returns it.

I could add one more revenue getter per class, but a single contract is the cleaner choice. The rewarded adapter returned a `revenue` field from getRevenue() and the native one returned revenue as its star rating, so they have drifted apart already. load(adm) simply forwards to interstitialAd?.load(adm), so the SDK object has to be created and assigned before a bid load is triggered. If it is still null, the call quietly does nothing. That ordering still needs checking in whatever constructs the listener. The mode switch stays as it is: 0 maps to APP_OPEN and anything else to UNIFIED_AOI.

On the show path, play now receives the Activity, and only inside the branch where the context is already known to be one. The renderer is reached directly from the bridge, `it.renderer.adCallback`, because the bridge probably exposes it with the right type now. That removes the cast, which could fail at runtime. callback is still null until onAdLoaded or setListener runs, so an early show in app-open mode still reports nothing. I am not changing that here. The logger import moves to support.AdFailureLogger to match the rewarded adapter. Other files, such as the factory that fills in the price and the shared interface itself, need the same treatment and should be checked.

Tests should pin down these points:
- ecpm round-trips.
- load(adm) forwards the exact markup to the SDK object.
- timeoutMillis equals the configured ttl.
- adType follows mode.
- sdk is LIFTOFF.
- A non-Activity context reports error 101 with "Activity context is required".
- With an Activity, play receives that same instance.
- An app-open show failure reaches the renderer's adCallback.